When a doctor picks several reference regimens to send to a patient, the side-effect text typed for the first regimen is lost if the list scrolls so that the first item leaves the screen. The page the patient opens from the SMS should carry exactly what the doctor typed, however long the list and however far it was scrolled, because the patient relies on these notes.

The list in PrescriptionBeforeUseActivity, prescription_before_use_rv, is probably a recycled view. My guess is that a side_effect_edit field belongs to each row, and the text typed into it may not be stored in the backing data for that regimen. Once the first row scrolls off and its view holder is reused for a later regimen, the typed text either disappears or moves to the wrong item. When send_to_patient_btn then gathers the data, the first regimen's side effects are empty. I still need to check the adapter. The likely fix is to save edits into the item model as the text changes and to reset the field from the model on every bind, so that no text watcher is left attached to a recycled view. Reading from views at send time cannot work, because off-screen rows have no view.

I want a test that shows the loss through the real flow. A doctor favourites six regimens, which I expect to be more than fit on screen, then ticks each cbCheck and opens the before-use screen. The test types into side_effect_edit, scrolls the list to its end several times, sends, and catches the SMS intent from share_sms_rel. It then fetches the linked page and asserts the typed text is there. Checking the served page covers the whole path from the field to the server.